The dashboard, the edit and add screens, and their tests call FirebaseAuth through terse single-letter methods (a(), b(), d(), g()) that say nothing about what they do. Calls should use the readable public API for current user, email, uid and sign-out, so the auth flow is clear and maintainable.

Right now DashboardActivity builds clipsCollection from FirebaseAuth.getInstance().a().g() as the collection name and b() as the document id. Logout calls d(). Judging from the tests, a() returns the current user (asserted null after logout), g() is that user's email, and b() is the uid. These names are unclear, and the same pattern appears in EditActivity, AddActivity, LoginActivityTest and DashboardActivityTest. I will replace them with getCurrentUser(), getEmail(), getUid() and signOut(), which are the standard FirebaseAuth methods. Behaviour should stay the same. The path is still fixed at creation, as the comment says.

I am only renaming here and not reworking anything. getCurrentUser() can still be null if the dashboard opens while signed out, and that crash risk was there before. Other callers in files I have not touched still need a check. The existing tests should pin the behaviour down: after sign-in the email matches and the dashboard reads that user's clips; after logout getCurrentUser() is null and ClipboardService is stopped.